The success hooks on the multi-page extend base class still use the parameter names `protocol` and `data`. The interface and the single-model base now use `url`/`requestUrl`, `requestId` and `message`. The names should match across the hierarchy, so implementers can tell what each argument carries.

In `AbstractMultiPageExtend`, `onBeforeRequestSuccess` and `onAfterRequestSuccess` take `(BaseRequestMsg, String requestUrl, int protocol, String data, List<T> result)`. The default `onBeforeRequestSuccess` returns true, and `onAfterRequestSuccess` does nothing. `IMultiPageExtend` now declares these as `url, requestId, message`. `AbstractModelExtend` and `CommonModelExtend` already use `requestId` and `message` for the equivalent hooks. This class is the one place still saying `protocol` for the int and `data` for the string. `data` is misleading here, because the actual payload is the `List<T>`.

I'm only renaming the two parameters to `requestId` and `message` and keeping `requestUrl` for the string, the same as the sibling abstract class. Types, order and default bodies stay the same, so overrides and callers still compile. Neither body uses these parameters, so behaviour can't change. Java matches overrides by signature, not by parameter name, so no test is needed beyond a compile.